Several click and callback handlers start by copying ChannelActivity.currentChannels into a local variable and never use it. This clutter misleads readers into thinking the handlers depend on the channel list. The handlers should keep their behaviour, minus the dead reads.

In ChannelClickListener.onClick, every branch of the switch on kind begins by assigning ChannelActivity.currentChannels to a local ArrayList. The branches then call showSubscriptionInfo, showNumberInput(7), navigateChannel(1), or run the fullscreen and volume logic in the default case. None of them reads that local. The same pattern turns up in DismissListener, PlayerFactory's error path, UiRunnable, PasswordOffClickListener and OptionChoiceListener. OptionChoiceListener also has an unused copy of VLCPlayer.DEFAULT_INDEX. Reading a static field has no side effects, so dropping the assignments changes nothing at run time.

I considered replacing the locals with a single shared field read, but nothing consumes the value, so plain deletion is right. I'll leave the calls and the switch structure exactly as they are. After this, the ArrayList import may be unused in some of these files and probably needs a look. No new test is needed beyond confirming that each branch still calls the same activity method.